The showcase list in ShowCaseAdapterV3 misbehaves in a few ways. Tapping a showcase card or its images crashes when no analytics listener has been supplied to the adapter. On welcome-bonus cards, the original and discounted prices, and the open button, sometimes show or stay hidden on the wrong card as rows scroll and get reused. Tapping the open button can also crash the app if loading the shop fails. Clicks should work without an analytics listener, each card should show only what its own data calls for, and a failed shop load should not bring the app down.

In both click handlers for a showcase item, the whole card and `images_layout`, I call `analyticsResponder.onGResponse(...)` with a label built from the item's `id` and `shop`. I do this unconditionally, but nothing guarantees the adapter was built with an analytics responder, so a null one throws on the first tap. The call sits inside a try that only catches `JSONException`, so the null pointer isn't caught. The fix is to skip the analytics call when the responder is null and still let `imagesResponder` and the rest of the click go through. Passing a no-op responder from every caller would also work. I'd rather guard here, because the adapter shouldn't depend on every caller remembering to do that.

The welcome-bonus binding has the classic recycled-view bug. When there is a discount, I strike through `prezzo` and set the text of `prezzoSontato`, but I only ever touch visibility in the else branch, where both become GONE. Once a holder has shown a non-discounted bonus, those views stay hidden when it is reused for a discounted one. The open button has the mirror problem: I set it VISIBLE when `UserShopManager().getUserShopfromDB(...)` finds the shop, and never set it back to GONE. So a reused holder can show an open button for a shop the user doesn't have. Both branches need to set visibility explicitly. I'll keep the strike-through flag logic as it is.

The open button subscribes to `ShopController().getShop(...)` with only a success consumer. With RxJava, an error and no error handler means the error is delivered as a crash. I'll add an error consumer that prints the stack trace, in line with how the JSON exceptions are handled nearby. Showing a message to the user might be nicer, but that is beyond what this fix needs.

To test this, I'd bind one holder to a discounted bonus after a non-discounted one and check that both price views end up visible. I'd bind a bonus whose shop isn't in the DB after one whose shop is and check that the open button is gone. I'd tap a showcase card on an adapter built with a null analytics responder and check that it doesn't throw and `imagesResponder` is still called. Finally, a failing `getShop` should be logged, not crash.